The multi-view adapter used for paged and flex rows can crash with an uninitialized-property error as soon as any of its view holders reads the app options. The option is declared but never assigned in the adapter, so any row that depends on app-wide settings fails. The adapter should always have the shared app options available from construction onward.

Right now `appOption` in `OhmyBasicMultiAdapter` is a `lateinit var`. Nothing in the constructor sets it, and nothing in the adapter appears to either. So the first read from `PagerViewHolder` or another inner holder throws `UninitializedPropertyAccessException`. Because the holders are inner classes, they all share that one property. The app already keeps a single `AppOptions` instance on `App`, so the adapter should read that one rather than build its own or wait for some caller to inject it.

I'll make the property a `val` initialized from `App.appOptions` and add the `io.syveren.App` import. This removes the mutable state, and nothing outside could forget to set it. Adding a constructor parameter is also possible, but the signature is already long and every call site would have to change.

One edge case: this assumes `App.appOptions` is ready before any adapter is constructed. That probably holds if it is set in `Application.onCreate`, but I should check that. A test should build the adapter, bind a row that reads options, and confirm it does not throw.